The generated view-binding classes call the ViewFinder2 lookup helpers under inconsistent names: some cast an already-found view with castViewAsType, others find-and-cast with findViewAsType. Both should use the same names the rest of the binding code uses, so that every class compiles against one helper API and a missing or wrongly typed view is reported the same way, labelled with its field.

In this dialog binding, iv_info and btn_go_to_publish are both fields and click sources. Each is looked up once with findRequiredView, which yields a plain View. That View is then cast for mIvInfo or mBtnGoToPublish via castViewAsType, stored in viewIvInfo or viewBtnGoToPublish, and given a DebouncedClickListener. The sibling bindings use findViewAsType for plain field lookups, while other lines here already use findRequiredViewAsType. The helper names have drifted. My plan is to settle on castView for the cast-only step and findRequiredViewAsType for find-and-cast. I should check that ViewFinder2 exposes castView with the same (view, id, description, class) shape, and then make sure no caller of the old names is left in any other binding class.

I will not collapse these two cases into findRequiredViewAsType. The listener and the stored view field need the raw View from a single lookup, and a second lookup would be redundant. So the find-then-cast split stays, and only the cast call changes. The description strings stay as they are, since they only label errors. A test should bind each affected layout and check the following: the fields are set; clicking iv_info or btn_go_to_publish reaches onViewClicked; a missing id, or a view of the wrong type, fails with a message naming the quoted field.